The native banner renderer looks up its views through the TradPlus SDK's resource class, `com.tradplus.ads.open.R`. The ids it needs are probably not reachable there from this module, so the renderer does not build, or it resolves ids that don't match the inflated layout. The renderer should find the main image, icon, title, text, call-to-action button and AdChoices container through the resource class the module actually builds against. Native banner ads should then build and render as they did, with the same fallbacks.

Each render call inflates a fresh layout with `createAdLayoutView()`. It then looks up six views by fully qualified ids from `com.tradplus.ads.open.R.id`: `tp_mopub_native_main_image`, `tp_native_icon_image`, `tp_native_title`, `tp_native_text`, `tp_native_cta_btn` and `tp_ad_choices_container`. The rest of the logic is fine: media view, then drawable, then URL for the main image; the ad's text only when it is non-null. The problem is where the ids come from. The module builds against its own generated resource class. With non-transitive R classes, or with these ids declared in resources the module owns, the library's R probably doesn't expose them, so the qualified references fail to resolve.

I'll switch every lookup to the plain `R.id` that the file already resolves. The other option is to keep the library path and make it work, by enabling transitive R classes or adding a dependency just for its R. That changes build behaviour for the whole project to fix one file, so I'm not doing it. I still need to check which `R` this file's package or imports bind to. It must be the class that holds ids for the layout `createAdLayoutView()` inflates. If it points at a different class, the lookups compile but quietly return null.

That null case is the edge to watch. The renderer tolerates missing views: `setImageView`, `setIconView` and the rest are simply handed null. So a wrong id source would not crash. It would render an empty ad. A test should inflate the ad layout and assert that each of the six lookups returns a non-null view. It should also check that title, body and CTA text are applied when the ad supplies them. Other build fixes elsewhere in the project go along with this.